The little-endian sample assembly in MicJob, used for both the FFT buffer and the autocorrelation buffer, masks the low byte behind a confusing double cast to short. Readers may think the casts change the result. The expression should read plainly while every decoded sample stays exactly the same.

In both loops, each 16-bit sample is built from two bytes of buffCur. The high byte is shifted left by 8, masked with 0xff00 and cast to short. The low byte is cast to short twice, then masked with 0x00ff. The casts do nothing. Casting a byte to short sign-extends it, and the following & with an int literal widens it to int anyway. The mask then drops every sign bit. Writing buffCur[k*2]&0x00ff directly gives the same unsigned low byte, and the OR still produces an int just as before. So I can drop the casts with no change in behavior. The edge case to check is a negative low byte such as 0xFF or 0x80: both forms yield 255 or 128.

IntMicJob has the same two expressions and should change the same way, so the two classes stay alike. I'm keeping the high-byte part unchanged. A test should feed byte pairs with the high bit set in either byte and check that the decoded values are unchanged.